Tests that run downloads repeat the same wiring. Each one makes the file download service's separate-process service bind inside the test process, just as the system would run it. ReceiverTest and TrainDetailTest each carry their own copy, with slightly different ways of getting the application shadow. That setup should be written once, so any download test can get it the same way.

Right now downloadsPauseWhenTheNetworkTurnsToMobileData in ReceiverTest calls application().setComponentNameAndServiceForBindService. It passes a ComponentName for FileDownloadService.SeparateProcessService and the binder from a Robolectric-built instance of that service. TrainDetailTest does the same thing through shadowOf(RuntimeEnvironment.getApplication()). Both copies need their own imports and their own comment. I'll pull this into a single serveDownloads() helper that both tests call. It probably belongs in AppTest, because ReceiverTest extends it. TrainDetailTest extends CategoryTestBase, which likely sits under AppTest, but I need to check that.

Once the helper exists, ComponentName, FileDownloadService and, in TrainDetailTest, Robolectric and RuntimeEnvironment are no longer used there. I need to check that each import is really unused before I drop it. Intent and shadowOf are still needed elsewhere in both files. The helper has to run before FileDownloader starts binding, so each test calls it before any download starts. The two tests should still pass unchanged: the download pauses on mobile data, and caching goes ahead after confirming.